The shared-radio button message still broadcasts its update through the old PacketHandler. The project is moving its networking onto the new radio channel, and this message has to go through that same channel so shared-radio button presses keep reaching clients consistently.

SharedButtonMessage builds newMsg on the server and calls PacketHandler.sendToWorld(newMsg, player.field_70170_p) in two places. The first is when the shared block is locked and the player's UUID matches getBlockOwnerID(). The second is the unlocked branch. Sibling messages such as SharedLockMessage, EditSharedLinksMessage and MusicUpdateRequest are switching to RadioChannel. If this one stays on the old handler, it depends on a channel the rest of the networking is leaving. I also still need to check that newMsg is registered on the new channel.

The fix is a straight swap: import RadioChannel in place of PacketHandler and call RadioChannel.sendToWorld with the same arguments. The owner check and locked/unlocked branching stay as they are. A test should pin that a non-owner press on a locked block sends nothing, and that an owner press or any press on an unlocked block reaches clients in the player's world.